The community fragment retains its instance across configuration changes, and it keeps reusing the same list adapter after a rotation. That adapter was built with the old activity, so after the activity is recreated the list still holds a context that is gone. This can leak the old activity, and it can break work that depends on context, such as post views that keep loading. After a configuration change the list should work against the current activity, and nothing should keep a hold on the old one.

Today onCreateByFragment calls setRetainInstance(true), so mAdapter and mAdapterData live through configuration changes. getAdapter builds a BaseCommunityAdapter only while mAdapter is null, passing it getActivity() and handing over mAdapterData at that moment. After a rotation the fragment gets a new activity, but getAdapter returns the adapter tied to the destroyed one. The cause is that the adapter's context is fixed once per retained instance, while the host changes.

The retained data is worth keeping. The adapter is not. I record the activity the adapter was made for in a private field. getAdapter then rebuilds the adapter when that field differs from getActivity(), and not only when mAdapter is null. Before I replace an old adapter, I call unregister() and clear() on it, so it stops hearing events and its post views stop loading. Then I set the new activity and give mAdapterData to the new adapter, the same way the first creation does. Comparing the activity itself seems safer than relying on a lifecycle callback to null out mAdapter. It also keeps every rebuild inside getAdapter. The comments in onCreateByFragment and on getAdapter need new wording, because the adapter is no longer made once.

Edge cases: if getAdapter runs while the fragment is detached, getActivity() is null, and the adapter is built with a null context. I should check when callers invoke it. Any RecyclerView still attached to the old adapter probably needs setAdapter again in the new view. A test should rotate the screen and check three things. A new adapter is created for the new activity. The old one gets unregister and clear. The same mAdapterData reaches the new adapter.